The order-tracking screen still calls the old static `HomeUtil.putDefaultParams` and `DialogPopup.alertPopupWithListener`. Now that the shared helpers have been renamed and reorganised across the app, these calls need to move to the current API so the screen builds and behaves like everywhere else.

In the delivery-tracking poll, the screen builds the request params, with `delivery_id` among them, and calls `HomeUtil.putDefaultParams(params)` statically before `trackDelivery`. When a status other than started arrives, it cancels the timers and shows a one-button alert through `DialogPopup.alertPopupWithListener`. The listener then leaves the screen, with a check for `RideTransactionsActivity` as the host. Other callers have already moved to `new HomeUtil().putDefaultParams(params)` and `DialogPopup.showSimpleDialog` with the same arguments. This screen should follow that pattern and not keep private wrappers or a different variant.

The arguments, listener body and timer cancellation stay as they are, so behaviour should not change. A test should pin down that the tracking request still carries the default params alongside `delivery_id`. It should also check that a non-started status cancels the timers, shows the message, and leaves the screen on dismissal. Other call sites in the file probably still need a look.